The generated view binding classes, including the QES activity binding and its AES and eKYC siblings, look up every child view through a helper called `ViewBindings.a` that takes the id first and the root second. The name says nothing about what the call does, and the argument order differs from the usual view binding convention. That makes these classes hard to read, review or compare against layout files. Every lookup should read as a named "find child view by id" call with the root first, and binding behaviour should not change at all.

In the QES binding's inflate path, each child view is fetched with `ViewBindings.a(id, root)`, cast to its declared type and null-checked before the next lookup runs. The whole sequence is a deep nest of `if (x != null)` blocks. It starts at `btnContinue` and ends at `upload_layout`, which stays a plain `View` with no cast. Only after every view is found does `bind` run. The `id` local is reassigned before each lookup, so if a view is missing, `id` holds the first missing one.

The problem is readability, not behaviour. `a` is an unclear name, and with id before root the call reads backwards compared to the standard view binding helper `findChildViewById(View rootView, int id)`. The AES, the other AES-style and the eKYC binding classes use the same `a(id, rootView)` form. A reader auditing these classes against their layouts has to know, or guess, what `a` means every time.

My plan is to call `ViewBindings.findChildViewById(root, id)` at every lookup site and keep everything else exactly as it is. That means the same casts, the same nesting, the same `id` assignments before each call, and the same order of ids. Two shortcuts suggest themselves, and I'm rejecting both. One is to keep a local wrapper named `a` that forwards to the new call, which keeps the unclear name alive. The other is to rewrite the nesting into the labelled `missingId:` block that the eKYC and AES activity bindings already use. That reshaping would read better, but it changes the structure of this class beyond the rename, so I'm leaving it out.

The argument swap is the main place to slip. Since one parameter is an `int` and the other a `View`, passing them in the wrong order will not compile, so the compiler catches any site I get backwards. I still need to confirm that the `ViewBindings` class on the classpath really exposes `findChildViewById` with that signature. I also need to check whether its return type is generic. The AES activity binding assigns the result with no cast, which suggests it is, but here I'll keep the explicit casts anyway. As the existing comment warns, a type mismatch throws `ClassCastException` rather than the missing-view error, and that stays true after the rename. The `fail_layout`, `loading_layout`, `signature_layout`, `success_layout` and `upload_layout` ids keep their underscored `R.id` references while their fields stay camelCase.

The same rename has to land in every binding class that calls `ViewBindings.a`: this one, the AES activity binding, `AesBinding` and the eKYC binding, and probably more. After the change I'll search the project for remaining `ViewBindings.a(` calls so none are missed. I'll only remove `a` itself once nothing references it. Any hand-written code outside the bindings that calls it still needs a look.

A test should inflate the layout with all views present and check that the binding returns with each field pointing at the right child. It should also inflate a layout with one view removed, and with two removed, and assert that inflation fails with the missing-view error naming the first missing id in lookup order. A layout where a view has the wrong type should still surface a `ClassCastException`. That pins down that the rename left lookup order, casting and error reporting untouched.